When a partner cash game is launched from the wallet's earn tab, the server-side game start does not receive the consent token obtained for it, nor the table's reward category. The game should start with both, so the server can link the session to the consented cash table and its prize.

Today launchGame builds a GameConfigData from gameData and the optional bettingConfig. It passes the game id, cost and the betting config id, and fills the last two string slots with empty strings. The earn tab already fetches a consent token before launching. Because that token never reaches userInfoRepository.startGame, the server cannot tie the started game to the consent or to the table's currency. The gameParam JSON is already passed through to openGame, so the simplest carrier is a key in it. I read it with optString under a new key name, so any other caller without a token keeps sending an empty string, as before.

The category comes from bettingConfig?.currencyType and falls back to empty when there is no betting config. I still need to confirm that those two slots in GameConfigData really are the consent token and the category, and that EarnFragment puts the token into gameParam under the same key. A test should check that a token in gameParam reaches startGame unchanged, and that a missing token and a missing config both give empty strings.